The pooling service does not build against the rest of the app. It leans on helpers with unclear names, including a symbol imported from an androidx resources package, a logging helper borrowed from the payment feature's toll tracker, and an operator called `l` on an observable. It also relies on extension-style mappers and a connection check that don't match the current MQTT and mapper APIs. The service's factory imports `Factory` from the wrong package too. I want the service to compile against the project's real utilities and keep its present behaviour, so that pooling offers, dismissals and geohash lookups work again.

Right now `PoolingService` wraps each suspending `retrofitPoolingApi` call in `F1`, a name imported from an androidx resources package. The comment above `getMatchBookingData` says that wrapper turns a suspend result into an `Observable`. The mapping to request models goes through imported `map()` extensions on `MatchRequestData` and on the coordinate list. The MQTT path checks `mqttService.isConnected()`, calls an operator named `l` to log on subscribe, and reports failures through `TollEventTrackerDecorator_Factory.logError`, which lives in the payment package and has nothing to do with pooling. None of these names is clearly the right API for this module, and together they are why the class doesn't compile here.

The fix is to point each call at the utility the project actually provides. For turning a suspend call into an `Observable` that is `createObservable` in the core package. It keeps the same shape, a lambda that performs the call, so `getMatchBookingData`, `observeMatchStatus` and both geohash methods keep their operator chains unchanged. For the mappers I'll call the top-level functions through their file classes, `MatchRequestDataMapperKt.map(requestData)` and `CoordinateMapperKt.map(coordinates)`, rather than importing an extension. A bare `map` import also shares its name with the Rx `map` operator used right below it, so the explicit form is clearer. The logging goes through the `logDriverMatchError` extension on the logger from the util extensions package. It takes the same error type and the same "pooling/dismiss/match/screen/" plus booking id tag, so the message stays identical. The `l` call becomes `doOnSubscribe`, which is what the log text "Subscribe mqtt" describes anyway.

For the connection check I could look for a boolean helper on `MqttService`. The service exposes its state through `getConnectionState()`, though, and comparing its current `value` to `ConnectionStatus.CONNECTED` is direct and needs no new method on the MQTT side. One consequence: a null value or any intermediate state counts as not connected. The subscriber then completes at once and the `ERROR_MQTT_CONNECTION` error is logged. That matches what the existing comment promises for the disconnected branch.

The geohash methods map to `mqttChannelsList`, which is probably nullable on the response model, so the declared return types of `getPolylineGeohashes` and `getGeohashesForCoordinates` have to become `Observable<List<String>?>`. That ripples into the interface this class overrides and into every caller that consumes these lists, and all of those need a look. Separately, the Rx `map` operator may not accept a null result at runtime, so whether the server can actually omit that list is worth checking with whoever owns the API.

Other pieces move with this. The generated factory that builds `PoolingService` from the MQTT service and repository has to import `Factory` from `dagger.internal`, not from its current unclear package. The unused `BookingLegacy`/`BookingStateLegacy` imports can stay for now. Nothing about threading changes: `observeMatchStatus` still subscribes on io and observes on the main thread, and the geohash calls still subscribe on io.

Tests should pin down the behaviour that has to survive the rewiring. `getMatchBookingData` should drop non-matchable responses and carry `bookingIdOfMatchRequest` and `isForceAccept` through. `observeMatchStatus` should emit true on success and false on error. `observeBookingDismissed` should emit true for each topic event when the state is `CONNECTED`, and otherwise complete empty and log the driver-match error with the booking-specific tag. The geohash methods should pass the channel list straight through.